The drawing routine of the war map screen labels its phases with numbered comments ("STEP 1", "STEP 2" and so on). The numbering is already wrong: it jumps from 3 to 5, so step 4 does not exist. The input handling also refers to the surrender notice as "step 9", which ties two distant parts of the file to fragile numbering. Please make these comments describe each phase by what it draws, not by a number, so they stay accurate when phases are added or reordered. Rendering and input behaviour must not change.

The render method of WarMapScreen runs in fixed phases. It composites the pre-rendered side panel buffer, then draws the clipped map viewport with tiles, city icons and names. It resets the clip and draws the left and right frames and the status grid. After that come the page-level content switched on screenState, the left summary panel, the bottom info panel with blinking markers and help text, the marquee overlay, and finally the surrender notice when showMessage is set. Each phase has a "STEP n:" comment. The sequence goes 1, 2, 3, 5, 6, 7, 8, 9 with no step 4, so a reader goes looking for a phase that isn't there. The only place outside the render method that depends on the numbers is the comment in the attack-confirm input path. It says that when isCityValid fails for the target or the start city, "the notice drawn in step 9 is toggled instead".

I could renumber the steps to close the gap, but that fixes nothing lasting. The next inserted phase breaks the sequence again, and every cross-reference has to be found and updated by hand. The comments already describe each phase, so the simplest fix is to drop the "STEP n:" prefixes and keep the descriptions as they are. The cross-reference then names the thing itself, the surrender notice. That matches the "surrender notice" label on the final phase and stays correct no matter where that phase sits.

I leave the wording of each description alone, including "image box overlay" above the drawMarqueeText call, even though that label and the call it sits over may not obviously match. Rewording it is a separate decision. Doing it here would mix a content change into a purely mechanical cleanup. I also don't touch the nearby comments about zoom holding scrollX, the viewport bounds, or generalIds being refreshed. Those don't use the numbering.

No code changes, only comments, so rendering order, clip regions, the showMessage toggle and the isCityValid checks stay exactly as they are. There is nothing meaningful for a unit test to pin down. The check is that the file compiles unchanged in behaviour, and that a search for "STEP" and "step 9" in this file finds nothing left over. Other files may use a similar step scheme. That is worth a quick look, but it is not part of this change.